In DataUsageCard, the struck-through total is set up by passing the bare number 16 to the paint's setFlags, with a comment explaining what 16 means. Readers have to trust that comment. The code should name the flag it intends so it explains itself, and the card should look exactly as it does now.

Right now DataUsageCard takes the paint of totalSizeView and calls setFlags(16). A comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The magic number is the only problem. The value is right, but nothing in the code ties it to the meaning, so the comment could drift out of date unnoticed. The plain fix is to import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG by name, and cut the comment down to what the call is for, since the constant now says what the number is.

I'm keeping setFlags exactly as it is and not switching to something like OR-ing onto getPaintFlags(). setFlags replaces any other paint flags the view already had, and changing that would change how the card renders, which is not the aim here. The new Paint import and the shortened comment are the only other edits. Rendering should stay the same, so a visual check that the total is still struck through is enough.